The Zooket search result screen has to use the same basket manager that the rest of the app's product actions now rely on. Right now its member injection still asks for the old basket manager type. The activity extends the shared product-actions base activity, and if the injected basket manager type differs from what that base class declares, either the injection no longer matches or the search screen ends up with a basket state separate from the rest of the app. Search results should add to, and show, the same basket as every other screen.

The members injector for ZooketSearchResultActivity holds a `Provider<ObservableBasketManager>` in `basketManagerProvider`. Both the constructor and the static `create` factory take that provider type, and the field is hooked up with the other providers that `injectMembers` resolves. The activity, though, extends BaseProductActionsActivity and gets its basket from there: `basket` goes to the result adapter and to `orderManager.putFood`. My guess is that the base activity's basket manager field is now declared as NewObservableBasketManager. In that case an injector still built around the old type is out of step with the field it fills, and that probably breaks compilation or at least the wiring.

The fix is to switch the type wherever it appears: the import, the field declaration, the constructor parameter, and the `create` parameter. I am not adding a second provider and I am not keeping the old type next to the new one. That would leave two basket managers alive for a single screen, which is the split state this change is meant to remove. Nothing else in the injector depends on the basket manager type, so the other providers (order manager, product manager subject, executors, and so on) keep their current types. The injection method for the basket field should already assign whatever the provider returns. I still need to check that its parameter type matches NewObservableBasketManager, and that the Dagger module binds NewObservableBasketManager as a provided type.

For testing, a build-level check should confirm that the graph resolves and that the activity gets the same NewObservableBasketManager instance as other product screens, if it is scoped as a singleton. A behaviour test should add a product from a search result and confirm that the basket count elsewhere reflects the change.